When the new bundle project operation writes the build properties file and hits an IOException, the error is silently swallowed. The wizard carries on as if the write succeeded. The writer is also never closed, so a file handle leaks. Write failures should surface to the caller as a proper failure, and the file should always be released.

Today the operation builds the build model with its source and output entries and opens a FileWriter on the file's raw disk location. It wraps that in a PrintWriter, writes and flushes, then refreshes the project. The catch block for IOException is empty, so a failed write disappears and the refresh still runs. The user then gets a project with a missing or partial build file and no message. Nothing ever calls close on the PrintWriter, so the underlying FileWriter stays open even on success.

I'll lift the PrintWriter declaration out of the try so a finally block can close it when it is non-null. That also covers the case where the FileWriter constructor itself throws and pw stays null. In the catch I'll rethrow as a CoreException carrying an error status with PDEPlugin's id, the exception's message, and the original IOException as cause. The enclosing method probably already declares CoreException, since refreshLocal throws it, so callers should need no change. This needs IStatus and Status imports. A test should check that an unwritable location makes the operation fail with a CoreException instead of completing normally.